The start harness boots the app under Robolectric and replays the steps given in -Dsteps. Two things a real session needs are missing. There is no way to scroll a list, scroll view or pager, so anything below the first screen, or on another page, cannot be reached or checked. The app's own services, whether started or bound, never run. Any screen that depends on a service therefore shows nothing useful. A page change or fling that is still moving also leaves the screenshot half-finished. The harness should scroll when asked, run the app's services the way the system does, and write each screen only once it has come to rest.

Today a step is one of route, click, type, enter, back, wait, grant/deny, link, push or from. After each step, settle() calls Shell.settle(), drains the started activities from Robolectric and closes the finished ones. It repeats this up to 20 rounds and stops once a round has nothing new to open or close. Robolectric only records a startService intent; nothing creates the service or calls onStartCommand. Bound services are stubbed unless real binding is enabled. Nothing drives computeScroll either, so a ViewPager's page settle or a fling stops where its scroller was when the screen is written.

For scrolling I am adding a scroll:id/NAME step, with optional =up, =left or =right and down as the default. It performs a finger swipe rather than calling scrollBy or setCurrentItem. A swipe goes through the same touch handling a user's finger does, so it works for lists, scroll views and pagers without a separate case for each. The swipe runs from 10% to 90% of the view's visible rect along the chosen axis and is dispatched from the root view. The finger then rests 200 ms before ACTION_UP so the velocity tracker sees no fling, and the distance moved stays predictable. The sign is inverted on purpose: "down" moves the finger upward so the rows below come into view. If find returns null, the step does nothing, which matches how the other steps are tolerant.

For services I want the system's own lifecycle, not a plain loop of start calls. Each ComponentName gets one ServiceController, created at its first start. Every start then goes to startCommand with an increasing start id, kept in a field counter. Stop requests from getNextStoppedService destroy the controller and drop it from the map. I resolve each intent through the package manager and skip anything outside the app's package, because other packages' services aren't ours to run. Binding is a separate path. I set robolectric.bindRealServices before fetching the application so Robolectric binds the app's real services. Robolectric also lists a bind among the started services, so a component present in the instrumentation shadow's realBoundServices records is skipped unless it was already started explicitly. Reading that map needs reflection into private fields. It is brittle, and the field names need checking against the Robolectric version we use.

For the animations, animate() runs frames. Each frame walks the visible view trees (the windows above the activity plus the top activity's decor view) and calls computeScroll on every shown view. If the main looper has pending work, it idles it, which advances the clock by one choreographer frame. It stops once the looper is idle, or after 2 seconds' worth of frames (2000 divided by the frame delay) so a looping animation cannot hang the run. It reports whether it took any frame before the looper went idle, and reports none when it stops at the 2-second cap.

settle() now counts a round that ran services or frames as progress. It uses a non-short-circuit | so both the services and the frames always get their turn. A service can start an activity, and a scroll can trigger a load, so the loop has to go round again in either case. The 20-round cap still bounds the whole thing. The class doc should describe the new step and the new settling behaviour.

A check run should cover a few things. An IntentService started from a screen must have its onHandleIntent work show up in the next screen dump. A second start must reuse the same instance with start id 2. A stop must destroy the service. A bound service must not also be started. A scroll:id on a pager must land exactly on the next page, and on a list must reveal the rows that were below it.